The reactive return types in the portfolio and market data sources refer to an unclear `io.reactivex.p_2` type instead of RxJava's `Observable`. We want signatures such as `DexPortfolioProvider.fetchItems()` to name `Observable` directly, so that the code reads clearly and matches the library that callers subscribe against.

`DexPortfolioProvider` implements `MarketListSource`. Its `fetchItems()` returns a `p_2<ResponseWrapper<List<FutureVipData>>>` taken from `VipApiHolder.getInstance().fetchVipList()`, and it imports `io.reactivex.p_2`. The name is unclear. The same type turns up across the codebase as well: the `MarketListSource` interface and its doc comment, `VipPortfolioRepository`, `OrderHistorySource`, `FavoritesSource`, `MarketDataSource`, `TopicSubscriptionApi`, and `FutureMarketDataBlock`, which also calls `p_2.zip`.

A local alias or wrapper would only add another layer of naming. So I am renaming every reference to `io.reactivex.Observable`, across the whole set of files at once. This override has to keep matching the interface's return type, or it stops compiling. This class needs only its import and return type changed. I should still check that `fetchVipList()` is typed as `Observable` too, which is probably part of the same sweep, and that no leftover `p_2` references remain anywhere. There is no behaviour change. A successful compile, plus a check that `fetchItems()` still passes through the holder's stream unchanged, is enough.